Posting a new story gets stuck if the cover picture upload fails. The "sending" waiting dialog stays on screen forever, because nothing is sent to the server and no reply comes back to close it. The user should get control back when the upload fails.

Right now the send button calls showWaitingDialog(R.string.msg_sending) and then upPictureUtil.uploadPicture(). The only place the dialog is dismissed is onSucc or onFail, when the cmd 610 reply comes back. The upload callback only does anything when succ is true: it stores the url and calls getServiceHelper().storyNew(...). When the upload fails, no request goes out and no reply arrives, so the dialog never closes. The fix is an else branch in that callback that dismisses the dialog. I post it through mActivity.post because the upload callback probably runs off the UI thread. Calling storyNew anyway with an empty icon url would hide the failure, so I won't do that.

The edit screen has the same pattern with cmd 611 and needs the same else branch. I'll also update the comment at showWaitingDialog to name the new exit path. A test should make the upload fail and check that the waiting dialog is gone and that no storyNew request was sent.